The invite test resets the invitee diamond reward in a `finally` block after setting it to 50. This reset adds an indentation level and makes the scenario harder to read. It probably isn't needed: the reward setting seems to belong to the backend that this run creates, so it shouldn't leak into other tests. That still needs confirming.

The test should read as one straight scenario with no cleanup scaffolding, and assert the same steps in the same order. This fits a wider tidy-up of the UI tests, where repeated setup and noise are being cut so each test states only its story.

The test currently builds an `AppRun`, registers Ann and Bob, and gets the invite settings through `Family.of(run.backend)`. It sets `inviteeDiamonds` to 50, and everything after that sits inside a try whose `finally` sets `inviteeDiamonds` back to 0. The body walks through a fixed sequence:
- the red packet dialog offering 50, which Bob closes;
- the task center, where a wrong code is refused with "Invitation failed invalid invite code" and Ann's code is then bound with "Successful";
- the task turning to "Done" and the recharge screen showing a balance of 50;
- Ann signing in and finding Bob, then "Vacant", in her driver task's friend list.

The `finally` exists to undo the reward amount. That only matters if the `Family` state outlives this test. `Family.of` takes `run.backend`, and `run` is built fresh for this test. So the settings are most likely tied to that one backend instance and are thrown away with it. I want to check `Family.of` before relying on this. If it caches by something broader than the backend, or keeps a static default, the reset would still matter. If it is per-backend, the `finally` restores a value on an object no later test will ever see.

I'm choosing to drop the try/finally rather than keep it defensively, because a reset that guards nothing suggests shared state that isn't there. That misleads whoever writes the next test. Another option is a JUnit `@After` that resets the value. It would keep the guarantee without the nesting, but it would still imply the state is shared. I'd rather make each test's backend own its settings and let the test read flat. If `Family.of` turns out to hold state across backends, I should fix that there, not paper over it in each test.

One edge case is a failure partway through, such as a `waitFor` timing out. Before, the `finally` would still have run. After, the value stays at 50 on a backend that is discarded anyway, so no other test should see it. Another case is other tests in the same class that read `inviteeDiamonds` and expect 0. They build their own `AppRun` and so their own backend, which is exactly what I need `Family.of` to confirm.

The same tidy-up touches several test helpers:
- Room tests repeat a long "sign in, grant audio and storage permissions, launch, go to the Live tab, tap the titled room" sequence. That belongs in a single `AppRun` method.
- `AppRun.nextStarted` should skip the system permission-request intent, so a permissions prompt is not mistaken for the next screen.
- `WalletTest` needs to retry the withdraw tap a few times while the account reply is still arriving.

None of these change what this invite test asserts, but they come from the same goal of making the tests state only their story.

What the test should pin down stays exactly as it is:
- the red packet shows "50";
- the wrong code leaves `inviterOf` empty for Bob;
- the right code binds and closes the dialog;
- the balance reads "50" afterwards;
- Ann's list holds three entries with Bob first and "Vacant" second.

I'll keep every step and assertion in the same order and only unindent them.